The password tool (GCipherUtil) has no test for what happens when its input runs out before anything is entered. A run with no k-file and empty input should end on its own and leave no file behind, and that should be guarded against regressions.

GServerTest already covers the server reading a password back through an AdmSession, but nothing exercises GCipherUtil when standard input is empty. If its prompt loop ever treats end of input as a blank answer and asks again, a scripted or piped run would hang. If it writes whatever it has collected, it would leave a half-made k-file that the server might later pick up. I want a test that pins both outcomes: main returns, and the target file does not exist afterwards. Whether the current code already meets this still needs checking, but the test is worth having either way.

I point the tool at a fresh path named jdbcSec inside a new temp directory, so no existing file can confuse the check. I swap System.in for an empty ByteArrayInputStream and restore the real stream in a finally block so later tests are unaffected. A 30-second timeout turns a hang into a failure instead of a stuck build, and assertFalse on the file's existence covers the no-write half. This needs a static import of assertFalse.